The WeChat login contract describes its three requests (fetch applet token, resolve uid from token, fetch user info) with the old parameter set: sec, cid, authCode, wx_id, wx_key, str_ran and similar. The login backend's requests now take platform, format, protocol, appId and sign (plus the token where one applies). The contract should declare the new parameter set so that presenters and models can build the requests the backend now expects.

Today WxLoginContract's presenter and model interfaces pass credential-style fields through each step of the WeChat login flow. getWxAppletToken takes appId, sec, cid, token and authCode. getUidByToken takes appId, wx_id, wx_key, cid, str_ran and openid. getUserInfo takes uid plus the same wx_* fields, openid and username. The backend now expects a platform/format/protocol/appId/sign shape instead, so the signatures no longer describe what the call sites must send. I rewrite the signatures rather than adding overloads, because keeping both shapes would leave a dead path that callers could still pick by mistake. Every parameter apart from the callback is a String, so the order matters and the compiler will not catch a swapped argument.

The token step takes platform, format, protocol, appId and sign. The uid step takes platform, format, protocol, token, sign and appId, so the token from step one is passed forward explicitly. getUserInfo keeps uid first and openid and username last, and has no format argument. The callback types and the comments about Callback versus UserCallback stay as they are. The presenter and model implementations and every call site have to be updated to the new order; nothing else in this file covers that. A test should check that each argument lands in the correct request field, most of all sign, appId and token.